Several Chinese speech homework screens compare the submit status against bare 2 and 3 to decide whether to close the page or offer resubmission. Those literals hide their meaning and can drift from the model's definition. The checks should use the homework model's named commit-success and commit-fail statuses.

Today, in ChineseCharactersEvaluateActivity's handler for event 6, I read getHomeworkStatus() from the ChineseSpeechHomeWork payload. Status 2 dismisses the loading dialog and finishes. Status 3 dismisses it and builds a CommonAlertDialog that offers to submit again. Anything else leaves the loading dialog up. The meaning of 2 and 3 exists only in comments. The same pattern repeats in the words, article, paragraph, preview card, recite card and lesson recite screens, so I'll change all of them together.

I'll compare against ChineseSpeechHomeWork.HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL on the model class. That keeps the status values next to the field. I need to confirm those constants exist there and hold exactly 2 and 3, or I'll add them if they don't. Behaviour should stay identical, including the fall-through for other statuses and the bare event == 6 check, which I'm leaving alone here. A test should show that status 2 finishes the screen, status 3 shows the resubmit dialog, and any other value does neither.